Deleting a POI through the suggestion DAO clears its accommodation, article text, picture and visits, but the POI record itself seems to stay, and the method reports a sync check instead of the delete result. The POI and its pictures should be removed fully, with an honest result.

Today the method in SuggestionDao deletes accommodation by `poi.id`, article text by the POI's id set, the picture via `Picture.deleteForPoi(poi.picture, access)`, and the visits through this DAO. It then returns `Poi.isPoiSynced(...)`. By its name, that call is a status query, not a delete, so the POI row probably survives and the boolean means "is synced" rather than "was deleted". The picture call also gets only the `picture` field, which is likely too little for `Picture` to find every image tied to the POI.

I want to return the result of `Poi.deletePoi` with the same id arguments (`id`, `mtripId`, `shareId`, `localId2`) and pass the whole `poi` to `Picture.deleteForPoi`. That probably means checking that its signature takes a `Poi`, and updating its other callers. The catch still logs and returns false. A test should pin down that, after the call, the POI row and its pictures are gone and the method returns true, and that it returns false when deletion fails.